The emulator activity talks to the ad library only through one- and two-letter class and method names such as `b.a`, `analytics.c`, `.a()`, `.b()` and `.c()`. Nobody can tell from a call site whether it builds parameters, shows an ad, stops video ads or tracks a conversion, so every ad-related change means guessing. I want the activity to use the ad library's descriptive API, with exactly the same behaviour as today. The activity also crashes in pause or resume if the emulator view was never created. That should not happen.

Today the activity implements the interstitial listener through `com.telveza.ads.interstitial.b.c` and keeps an interstitial of type `b.a`. It builds ad parameters with a builder, `core.model.i`, whose methods are all single letters. Video ads go through `com.telveza.ads.b.b.a.a()`, and analytics go through `analytics.c.a(context)`. The ad library now offers readable names for all of these, and the tests exercising it (`VideoAdsManagerTest`, `InterstitialManagerTest`, `EventTrackerTest`) use those names. So the activity should use them too, and nothing else about what it does should change.

The risky part is the overloads, where one letter means several things. On the old builder, `a(Context)` is the factory, `a(String)` is the publisher id, and `a(j.b)` is the size. `b(String)` is the app key, while `b()` with no argument is build. The rest map as `c` to placement key, `d` to aff id, `e` to market and `h` to created date. I have to map each call by its argument, not by its letter, so the calls become `fromContext`, `publisherId`, `size(AdSize.FLUID_WIDTH)`, `appKey` and `build`.

The other classes follow the same rule. On the interstitial, `a(listener)` becomes `setListener`, `a()` becomes `show`, and `c()` becomes `release`. On the video manager, `a(params, activity)` becomes `start`, `c()` becomes `show2`, and `b()` becomes `stop`. On the tracker, `a(h.CONVERSION, params)` becomes `trackEvent` with `EventType.CONVERSION`, `a(String, params)` becomes `trackCustomEvent`, and `b(this)`/`c(this)` become `onActivityStart`/`onActivityStop`.

I keep every call site's argument set and order as it is. The builder in `showInterstitial` sets no size, so I add none. The video-ad builder has no created date, so it stays without one. The calls keep their current positions too: the tracker's start hook comes after `super.onStart`, the tracker's stop hook comes before `super.onStop`, and the `a_2` hooks stay as they are. I could add imports instead of writing fully qualified names, but keeping the qualified style limits the edit to the names themselves, and this file already uses that style. The listener interface changes type, so I should check whether its callbacks have default methods (the test's anonymous `new InterstitialListener() { }` suggests they do), so the activity still compiles.

Separately, `onPause` and `onResume` call `emulatorView.onPause()` and `emulatorView.onResume()` without checking for null. The view is created and set as content only in one path of start-up. If that path doesn't run, for example because the ROM or storage isn't ready, or because a test drives the lifecycle without it, pause and resume throw. `EventTrackerTest` imports `EmuActivity` and probably builds it under Robolectric, which makes this likely to surface. I'll guard both calls with a null check rather than change when the view is created, because moving that creation would reorder the content-view and menu overlay set-up.

Tests should pin the behaviour the activity relies on. Parameters built as the activity builds them, with `FLUID_WIDTH` and `"vr_game"`, should make `start` then `show2` load the VAST options and play the media. An interstitial with a listener should show, and `release` should tidy up. The conversion and `"open_" + count` events should reach the stats server with their codes, and the start and stop hooks should not throw. Running the activity through pause and resume without an emulator view should not crash. I still need to check the rest of the project for other callers of the old names.